The manage-watchlist reporter no longer lines up with the reporting API it calls. The page-view, navigation-item, watchlist-metadata and item-select report types now use different parameter names, and the navigation item no longer takes a position index. As a result this reporter does not build. I want it updated so the watchlist page view, delete, back, edit, stop-edit, item click, select and deselect events still fire with the same values as before. Analytics for this screen must keep working, and the build should pass again.

Right now `ManageWatchlistReporter` builds an `EdenPageData` from `MANAGE_WATCHLIST_PAGE_NAME` and the WATCHLIST screen id, which may be null. It wraps that in a `PageViewReport` together with a `WatchlistEnteredReport` and a `ManageWatchlistPageInfo`. It also fires navigation-clicked reports for delete, back, edit, stop edit, item click, select and deselect. Each of those calls builds a `UiElement.NavigationItem` with a hard-coded `index = 1` and a `title`, and some also attach `WatchlistMetadata` with `state`, `context` and `watchlistData`. Most arguments are passed by name.

The reporting types these calls use probably have new parameter names now, and the navigation item no longer has an index. Because the arguments are named, every call site stops compiling even though the values are fine. The fix is to rename arguments, not to change behaviour. `pageName`/`pageId` become `viewPath`/`screenRef`. `pageView`/`edenPageView` on the wrapper become `report`/`edenReport`. `title` on the navigation item becomes `itemClicked`. `state`/`context`/`watchlistData` become `mode`/`action`/`items`. On the item-select report, `itemTitle`/`itemIndex`/`rowTitle` become `itemName`/`position`/`destination`. The trailing destination page view in `fireNavigationClickedReport` becomes `destinationContract`.

I considered switching every call to positional arguments so renames stop breaking this file. I decided against it. Several of these types take a run of strings, for example the item-select report's name, type, position and destination. Positional calls there would let a reorder in the library silently swap fields in analytics, and a build break is the better failure. The exception is `firePageView` in `onDialogDismissed`. It takes a single report, so passing it positionally carries no risk of a mix-up and avoids depending on that parameter's name.

Dropping `index = 1` is the one real semantic change. It was the same constant at every call site and never reflected an actual position, so removing it loses nothing that was meaningful. Still, anyone relying on that field downstream should know it disappears from these events. The item-select report keeps its `row_{row}-item_{cell}` string, now under `position`. The item name and the destination both still come from `item.title`, falling back to an empty string when the title is null. The null screen id for an unconfigured WATCHLIST screen is passed through as before, just under the new name.

No other source file changes here. Other reporters built on the same types probably need the same renames, so that needs a look across the project. Any unit tests for this reporter that construct expected `NavigationItem`, `WatchlistMetadata` or `ManageWatchlistItemSelectReport` instances with the old names or an index will also need updating.

Tests should pin down the following. The page view report carries the watchlist page name and the configured screen id, or null when no screen is configured. Delete sends the edit mode, the delete action and the selected ids. Back, edit and stop edit each send their element title as the clicked item. An item click sends the mgid as the clicked item and a details page view built from that mgid. Select and deselect send the item mgid with the edit mode and the matching action. Dismissing the dialog re-fires the same page view report.